ReadFinishActivity, the end-of-book screen, refers to names whose meaning is unclear: a class annotation spelled e.j.b.a.a.c_2 and null-check helpers spelled h.l.b.I.a, h.l.b.I.i and h.l.b.I.f. These probably don't resolve against the project's real dependencies. If so, the screen fails to build and cannot register under its "readFinish" route with the novelId long parameter. It is also hard to read. The screen should use the real router annotation and the real Kotlin runtime null-check calls, so it compiles, stays reachable by its route, and keeps its current null-check behaviour. Sibling activities need the same treatment.

Right now the activity carries a class annotation written as e.j.b.a.a.c_2, with value "readFinish" and longParams {"novelId"}. Throughout the class it calls three static helpers on h.l.b.I. The a helper is passed a view from findViewCached and the view's name. The i helper is passed a property name right before a throw null, whenever a lateinit-style field such as VM, rewardVM, shareVM, headImgAdapter or guessLikeAdapter is null. The f helper is passed a setter argument and "<set-?>". These names are unclear, and I expect the compiler can't find any of them. The arguments, though, point clearly to what each one is for.

From those call shapes, the mapping is straightforward. The a helper is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The i helper is Intrinsics.throwUninitializedPropertyAccessException. The f helper is Intrinsics.checkParameterIsNotNull. The annotation's value/longParams shape matches com.github.mzule.activityrouter.annotation.Router. The other activities being fixed alongside this one confirm the same mapping: Face2FaceInviteActivity, ReportActivity, and BindPhoneActivity, which also moves to io.reactivex.Observable, kotlin.Metadata and org.jetbrains.annotations.NotNull. I'll apply it consistently everywhere in this class. That covers initRecyclerView, initVM, the title setup, initClick, every getter and setter pair, and the block in the lifecycle method that loads rewards and guess-like data.

I'm writing each reference fully qualified rather than adding an import for Intrinsics and the Router annotation. That keeps every edit on the line that already needs changing, so I don't touch the import block. It also avoids any clash with a short name that might already be imported there, and it mirrors how the ReportActivity fix is written. A shorter import-based form, as BindPhoneActivity uses, would be fine too, but that file already had an import section to rewrite.

The behaviour must not shift. Each throw null after throwUninitializedPropertyAccessException stays, because the helper's signature doesn't tell the compiler it never returns, and the getters still need a definite exit on that path. The "<set-?>" parameter label stays exactly as is, since it becomes part of the exception message. The view-name strings passed to checkExpressionValueIsNotNull also keep their current text. I'm not changing the order of checks, adapters, decorations or layout managers, and I'm not changing the grid span of 3 for the guess-like list.

Beyond this class, every other file that uses the same unclear annotation or h.l.b.I helpers needs the same substitution. Otherwise the build still breaks somewhere else. I still need to look across the project for remaining occurrences, including the route registration. The router's generated table probably depends on the annotation actually resolving. Other odd references, like the item decoration ReportActivity builds, still need a look on their own terms. I'm not guessing at them here.

For tests, the router should open this screen for "readFinish" and hand over novelId as a long. Calling getVM, getRewardVM, getShareVM, getHeadImgAdapter or getGuessLikeAdapter before injection should raise Kotlin's UninitializedPropertyAccessException naming that property. Passing null to any of the setters should fail the parameter check. A smoke test should also show that initRecyclerView and initClick still wire the views without throwing once everything is injected.